Crop data handed to an operate never comes back. When a crop is prepared on a CropSizer, or data is passed through logTest, nothing is kept under the operate's key. Every later fetchData builds fresh default data, with an identity matrix and zero sizes. CropSizer then sizes and scales against an empty crop, and dealWith draws with a matrix that ignores the chosen crop.

The data an operate is given should be kept under its key, generating a key if it has none. Reading that key afterwards should return the same crop (sizes, flip, matrix) so sizing and drawing follow it.

Today fetchData returns cachedData when the operate is cached and already holds data. Otherwise it runs createData on the IO dispatcher and returns the result as is. That result is always a MatrixOperate over a new Matrix with zeros and no flip. logTest only delays 100 ms on the IO dispatcher and logs, so the data passed to it is dropped. prepareCrop hands the crop to a TransformContext through runBlockingWithContext, and nothing there ties it to the operate's key. As a result, CropSizer's fetchData calls see a default crop, and its divisions by the source width, height and scale run against empty values. The key is only checked to be non-null before it is used.

The fix is to store per key. logTest will write the data under b.key, or under generateKey() when the key is null, and fetchData will read whatever is kept under that key into a fresh createData. DiskCache is a natural home: FilterParams already has writeToParcel and readFromParcel, so a putParams/readParams pair can marshal the Parcel into MMKV as Base64. getDefault becomes the accessor for that engine instead of a CoroutineScope, and the CoroutineScope import goes away. I prefer this to leaning on cachedData. That field only works when cached is set, and it lives on a single instance, while the key is what links the writer to the readers. Because readFromParcel fills whatever createData returns, createData has to produce the type that was written. So it moves to CropResultOperate, and dealWith switches to getCropResult, computeScaleX and computeScaleY. prepareCrop goes through logTest, and CropSizer casts to MatrixOperateParams and uses srcWidth/srcHeight, dstWidth/dstHeight, isDstFlip and computeScaleX/computeScaleY. The Preconditions.fail call becomes a plain error().

Edge cases. When no data is kept under a key, readParams returns early and the defaults stand. The zero source sizes that CropSizer divides by are the same defaults as today, so that path is unchanged. When the operate is cached and already has cachedData, nothing is read from storage, and whether that interacts well with a later logTest still needs a look. The Parcel is recycled in a finally block on both the write and the read path. The logTest log line prints b.key, which probably holds the generated key once generateKey has run, but I should check that generateKey actually assigns it.

A test should call prepareCrop with a CropResultOperate that has distinct source and destination sizes and the flip set. It should then fetch with the same key and check that those fields and the scales come back intact. It should also cover a key with nothing kept, which should return default data, and logTest on an operate without a key, which should leave a key that a following fetchData can read.